When the game copies its bundled config file and downloaded resource files into app storage, the copies sometimes come out truncated or empty, which breaks later loading. Separately, the "unpacking resource files" step can apparently start more than once. Every copied file should match its source byte for byte, and unpacking should start only once per update pass.

Right now both copy spots, the `_config.txt` fallback and the per-key resource write, size a byte array from `available()`, call `read` once, and write the whole array. `available()` is only an estimate of what can be read without blocking, not the stream length, and a single `read` may return fewer bytes than asked. So on a network or compressed stream the file can be short, or zero-length if `available()` reports 0, and any unfilled tail of the array is written as zeros. I'll switch both to a fixed 1024-byte buffer and loop until `read` returns -1, writing exactly `n` bytes each time. That handles empty streams and streams of any length without guessing a size. The `flush` calls stay where they are. `configStream.reset()` still runs after the copy, and whether it really rewinds depends on the stream's mark support, which still needs a look.

In the unpack branch, the state is left unchanged while the background `Thread` starts. Since this code probably runs on every update tick, it would likely spawn another unzip thread each tick while `pendingFiles` is not empty. Setting `this.state = -1` before starting the thread moves the state machine out of that branch. Tests should feed a stream that returns only a few bytes per `read` and check that the output matches in full, including an empty source. They should also check that the unzip thread starts exactly once.